In WorldMapScreen, the field holding the CircularMap is named `background`, the same name as the local texture variable taken from it during setup. The two are easy to confuse when reading or editing this code. The field should have a name that says it is the map itself.

Today the screen keeps a MapData field called `background`. In setup it assigns a new CircularMap built from the mode's limit, then declares a local `background` holding the texture from getBackground(). The local shadows the field, so `this.background.getBackground()` and the texture wrap call on `background` sit next to each other while meaning different things. MapWidget is then built from `this.background`. Nothing is broken, but the reader has to track which `background` is meant on each line.

I'll rename the field to `map`, since it holds the whole MapData and not just its texture. I'll keep the local name, because that value really is the background texture. Every use of the field has to change: the declaration, the CircularMap assignment, the getBackground() call and the MapWidget argument. I still need to check whether anything else in the class reads the field. No test is needed because behaviour does not change; a clean compile is enough.